A game object that briefly loses its holding chunk, for example while crossing between chunks, keeps its accumulated no-chunk time. Short gaps therefore add up across its life until it is wrongly removed. Removal should only happen after an unbroken stretch of noChunkDuration seconds without a chunk.

Right now the update method in GameObject checks `currentChunk == null`. If the object has no chunk, it compares noChunkTime against noChunkDuration, calls remove() once the threshold is met, and then adds delta. Nothing ever brings noChunkTime back down. Every frame spent chunkless counts toward removal, even when many separate short gaps are spread over minutes. An object that briefly slips out of chunk ownership, for instance during a transfer between chunks, slowly builds up time until it disappears with no reason.

The fix I want is to set noChunkTime back to zero whenever currentChunk is non-null, so only an unbroken stretch counts. The check-before-increment order stays as it is. I also need to update the field's doc comment and the inline comment to say "unbroken" or "in a row". A test should show two things. An object without a chunk is flagged after noChunkDuration of continuous ticks. An object that alternates short gaps with ticks inside a chunk is never flagged, even when its total chunkless time goes past the duration.